The syslog client's TCP sender threads need to work with the shared collector sender. That sender takes a server's IP and port plus a separately supplied socket factory, and it queues collector `SysLog` objects instead of raw byte lines. Until the client is updated, it cannot build or feed those threads. Queued lines should reach each configured server unchanged, exactly as before.

It is also hard to see which servers currently have a sender thread running. Callers such as monitoring or status views need a consistent snapshot that pairs each server with its thread.

Today, when a server entry is set up, the client splits "ip:port" into a `SyslogServerEntity` and builds a `TCPSysLogClientThread` from an `SSLSocketFactory` and that entity. In the send loop, it passes the pending list for each server from `dataList` straight to `addSysLogList`, then drops that list from `dataList` so the thread owns it. The sender thread's interface now works differently. It is built from an IP and port, gets the factory through `setSsf`, and `addSysLogList` expects `SysLog` items. The `SysLog` class gains a constructor that takes the bytes of one already-formatted line. I'll build the thread from `serverInfo.getIp()` and `getPort()`, call `setSsf` before `start()`, and leave the exception handler and the `threadList.put` as they are.

For the data, I'll map each pending element through `SysLog::new` into a fresh list. The new constructor clones the array it receives, so the thread holds its own copies, and the existing comment about handing over ownership stays true. The client still removes the entry from `dataList` afterwards, and the null and empty guard runs before the mapping, so an empty batch never builds a list. I still need to check that `dataList` elements resolve to that byte-array constructor and can never be null, because a null entry would fail inside `clone()`.

For visibility, I'll add a method that returns the server keys and the thread values as two new lists. Both are copied inside one `synchronized (threadList)` block. Their positions only correspond if every writer to `threadList` also holds that lock, so I need to check the places that put and remove threads. Returning copies keeps callers from changing the live map.

Tests should check three things. Each queued line reaches the thread as a `SysLog` carrying identical bytes. The thread receives its factory before it starts. The snapshot's keys and values match in size and order, and changing the snapshot leaves `threadList` untouched.